In HomePagerAdapter, getItemCount and createFragment copy kind into a throwaway local called i0 before testing it. The temporary adds noise and hides what each branch depends on. The code should read directly and keep exactly the same behaviour.

Both overrides begin the same way. They assign kind to a mutable local i0 typed as Int and then branch on whether i0 is non-zero. When it is, getItemCount returns the size of home!!.tabPageList.value cast to ArrayList. createFragment returns the element at position, cast to Fragment. The local is never changed or used again, so it is plain indirection. Testing kind directly says the same thing with less to read.

Replacing the local does not alter the semantics. kind is read once either way before the branch. The non-null assertion on home and the unchecked casts stay untouched. The comment in getItemCount already warns that a null or non-ArrayList value throws. I leave whatever follows when kind is zero as it is. A test should confirm that with kind non-zero the count equals the list size and createFragment returns the matching Fragment, and that the kind-zero path is unchanged.